The FinalCheck tests have two separate cases that each open the hub, wait for the content and tap "study". One checks the started intent and the channel. The other opens my career page and closes it back to the hub. The overlap makes the suite slower and noisier. One test should cover the whole study-to-career-and-back path.

Right now studyOpensMyCareer opens FinalCheck with open(true, true), waits until R.id.content has text, clicks R.id.study, then checks the MymaochaoNextActivity intent's url and title extras and asserts App.channel is 3. myCareerPageReturnsToTheHub repeats the same setup and click. It then starts MymaochaoNextActivity from the next intent, checks that R.id.head_title reads "我的事业" and that the WebView R.id.wb last loaded "http://h5.example/study", and goes on to test closing back to the hub. Other test classes in the project are being reworked the same way, merging near-duplicate cases and moving shared setup into base helpers.

I'll merge the two into studyOpensMyCareerWhichReturnsToTheHub. It keeps the App.channel == 3 check right after the click and then runs the web-page steps. I'm dropping the separate assertion on the intent's url and title extras. The started activity's visible head title and the WebView's last loaded URL already pin those values, and checking what the page actually shows is the stronger test. Everything after the WebView URL check, the close-and-return part, stays as it is.